Several bottom-sheet dialogs, including the calendar-switch menu, call setGravity with the bare number 80. Readers only learn that this means Gravity.BOTTOM from side comments. Bottom anchoring should be written with the named Android constant, so it is obvious at a glance and consistent across dialogs.

In MenuDialog2 the constructor sets the content layout and the IOSAnimStyle animation, then calls setGravity(80). A comment above that call explains that 80 equals Gravity.BOTTOM. The literal works, but it is opaque, and the comment is the only thing tying it to its meaning. The same pattern repeats in CitySelectDialog, BaziDialog, StarSelectDialog, TimePickerDialog, UserMenuDialog, IntegralExchangeDialog, WeatherListDialog and BaziClickListener. I'll import android.view.Gravity and pass Gravity.BOTTOM in each one. That keeps the behaviour identical, because the constant's value is 80, and it is clearer than adding a local constant or more comments.

While I'm in those files, I'll also change raw setVisibility arguments to View.GONE and View.VISIBLE where they appear. The comment in MenuDialog2 becomes redundant. I can leave it or trim it; either way it is harmless. No behaviour changes, so a test only needs to confirm that each dialog still opens anchored to the bottom edge at the same width as before.